Two problems in the base activity. Reading a saved object from a local file leaves the stream open afterwards. After a user signs out, the matchmaker state that was built for them carries over to whoever signs in next. Each user should start fresh, and file reads should not leak handles.

readObjectFromFile opens the file with openFileInput, wraps it in an ObjectInputStream and returns readObject() without closing anything. Every read leaves a file descriptor open until garbage collection. If readObject throws IOException or ClassNotFoundException, the stream also stays open. Kotlin's use closes the ObjectInputStream, and with it the underlying stream, on both the normal path and the exception path. That is cleaner than a manual try/finally. The declared exceptions still reach callers unchanged.

In the sign-out path, the code unsubscribes from the messaging topic, calls FirebaseAuth signOut and then wipes preferences and list files. It never clears statsHelper, so the cached matchmaker object survives into the next session. Setting statsHelper to null right after signOut means it gets rebuilt for the new user. Other code that reads statsHelper probably creates it lazily when it is null, but that still needs checking. A test should sign out, sign in as a different user, and confirm the matchmaker is a new instance.